The LDAP agent misbehaves when it is constructed more than once or used from several threads. Each new instance replaces the shared directory context without closing the old one. Searches lock on the context object itself, so two threads can end up holding different locks. Attribute lookups are not serialized at all. If a sysdb read fails partway, the sysdb handles are never released. The spoken-name DN is also wrong when the path segment is already a full DN, because the suffix lands after the base. These paths should clean up after themselves and serialize correctly.

The constructor reads five SystemProfile strings from a sysdbDir opened on "/sw/local". Each read creates a sysdbAttr, takes the string and calls relse on it. rootDir.relse() runs only as the last line of the try. When any read throws, the catch prints the message and moves on. That attribute and the directory handle are never released. I want each attribute released on every path, and the directory released in a finally. A small private static helper that opens the attribute, returns the string and releases it in its own finally does this, and it removes five near-identical blocks. The sequence stays the same: a failing read still skips the later ones, which the existing comment describes. The directory release in the finally swallows sysdbException, so a cleanup failure cannot hide the original problem.

The larger problem is the static ctx. Every construction assigns a fresh InitialDirContext to it and drops the previous one without closing it. doSearch uses synchronized (ctx). If the field is swapped while a search runs, the next caller locks a different object, so searches are no longer serialized. If ctx is null, the synchronized statement itself throws. getAttributes calls ctx.getAttributes(dn) with no lock at all, so it can run alongside a search on the same context.

I could keep locking on the context and make the field volatile, but that does not fix the monitor changing identity. I could also add a dedicated static lock object. Locking on LdapAgent.class is simpler and fixed for the life of the class. The swap then becomes: build the new context outside the lock, since connecting can be slow, then under the class lock take the old reference, install the new one and close the old one, ignoring close failures. Because doSearch and getAttributes also run under that lock, no one can be using the old context when it closes. I still need to check any other ctx use in the file, such as the profile lookup later in the constructor, to confirm it goes through the locked paths. With no instance, doSearch still fails when ctx is dereferenced inside its try. I need to look at how that surfaces to callers, and I will update the field and search comments to match.

The spoken-name bug is separate but small. The code appends "-spokenName" to pfDN. That is right for a bare segment like "jsmith". But when pfDN already has a comma, as in "cn=jsmith,ou=people", the suffix lands at the very end of the base instead of on the first RDN's value. I will insert it before the first comma when there is one, and append it as before otherwise. The later logic that adds "cn=" and the profile base stays unchanged.

Edge cases: an escaped comma inside the first RDN value would be taken as the separator. That is probably rare for these names, but it is a limit. If relse throws inside the helper's finally, that exception replaces the read failure, and the constructor's catch still just logs it. The new context is built before the swap, so a constructor that fails to connect leaves the previous working context in place.

Tests should cover several things. Constructing twice should close the first context, and later searches should use the second. A sysdb read failure midway should release both the attribute and the directory. Concurrent getAttributes and doSearch calls should not overlap. Spoken-name DNs should come out right for both "jsmith" and "cn=jsmith,ou=x" inputs.